Two problems on the purchase screen. When I swipe the announcements carousel by hand, the automatic scrolling does not follow: the next tick works from the old position instead of the one I swiped to, and it should keep advancing from there. Also, removing a batch from favourites only drops the row visually. The item's bookmark state, the favourites list, the confirmation message, the analytics event and the list refresh are all missing, so the screen and the data disagree.

Right now the carousel's `autoScrollPosition` is only advanced by its own timer. The announcements RecyclerView gets a snap helper and a divider decoration but nothing listens to its scrolling. A manual swipe therefore leaves the position stale, and the next tick jumps relative to the wrong item. I'll attach a scroll listener when the carousel is set up. It records where the user left the carousel and reschedules the next tick. Since `autoScrollPosition` and `scheduleAutoScroll` are private, I'll expose small internal wrappers rather than opening the fields themselves, and make `examName` internal as well. That wiring sits in the same block as `snapHelper.attachToRecyclerView`. I still need to check whether that block can run more than once, because repeated runs would stack listeners.

In `onRemove`, the server callback only calls `loadingAdapter.notifyItemRemoved(position)`. I'll hand the callback to `PurchaseActivityOnRemove1`, and `loadingAdapter` becomes internal so it can use it. That class flips `isBookmarked` and passes the flipped item to `updateBatchPackagesFvrtList`. It shows the remove-from-favourites message with the application context, logs `batch_unbookmark`, requests `getFavouriteBatch`, and then calls `notifyItemChanged(position)` instead of removing the row. Because the refresh comes before the redraw, `position` must still index this item in `loadingAdapter`. A test should check that a swipe followed by a tick advances from the swiped position. A second test should check that unbookmarking produces the flipped flag, the favourites update, the message, the refresh and a changed notification at the same position.